The session type that profile and chat code passes around is named ProfileSession2. That name says nothing about what the object is, and the "2" suffix hints at a version that no longer means anything. I want the type named for its role as the signed-in user's session context, used the same way everywhere, with no change in behaviour.

ProfileDisplay keeps the session it gets in its constructor in a final field. It hands that session back through getProfileSource, which feeds LanguageUtils.getUserLanguage. The same type shows up in the parameters of the UserInfoView and FragmentInterests showUserInfo methods, ModelFindProfile, HPExtraInfoModel, MessageGroup, ProfileUtils and LanguageUtils. Because the type spreads this widely, renaming only some places would leave callers mismatched and the build broken. So I am renaming the type itself to UserSessionContext and updating every import, field, parameter and return type in one pass. A thin subclass or alias would keep two names in circulation, which is the confusion I am trying to remove.

Fields such as session and profile keep their names, and so do parameter names like profileSession2, since they don't affect behaviour. Fully qualified references, like the one in resolveAccountLanguage, probably also need a search. Nothing changes at runtime, so the test is simply that the project compiles and the existing profile and chat tests still pass.